The class that carries a sign-in request is named AdConfig. It holds a listener and the account that signs in, and nothing about it relates to ads. Every place that builds or unpacks a reauthentication or email sign-in request reads as if it dealt with ad configuration, which misleads anyone following the Firestore login flow. The type should get a name that says what it is, with no change in behaviour.

AdConfig in the config package is a plain holder with two Object fields, listener and account, and its doc comment already calls it a sign-in request. FirestoreAccount.signInWithEmail wraps itself and the listener in one and hands it to MultiCallback with kind 9 when reauthentication is required. EmailSignIn and EmailAccountLink also hold one. In MultiCallback, onError casts the payload to it and reports ERROR_REQUIRES_RECENT_LOGIN to the DatabaseConnectListener. onSuccess casts it back and calls signInWithEmail again with reauthRequired false.

I'll rename the class and leave its fields and constructor as they are. That is safer than reshaping it, for example by giving the fields typed DatabaseConnectListener and FirestoreAccount types, because other callers may rely on the Object fields. This is a rename only, so the casts in MultiCallback stay. I'll rename the local in onSuccess to request so it matches. Other code that imports config.AdConfig still needs to be found and updated. MultiCallbackTest builds config.AdConfig directly, so it must use the new name. The existing assertion on the heard error names should pass unchanged, which shows that behaviour holds.